The bottom-sheet animator listener is hard to read and maintain. It refers to the behavior's shape drawable and its interpolation setter through opaque names (`i`, `f_2`, `q`). It should use the real Material component types and method names, so readers can see what the animation drives.

Today `onAnimationUpdate` reads the animator's value as a Float and fetches `behavior.i`, typed as `w4.f_2`. If that is non-null, it calls `q(floatValue)`; otherwise the update is quietly dropped. The logic is fine. The problem is that none of these names say anything. The field is really the behavior's `MaterialShapeDrawable`, and `q` is its `setInterpolation`. I'm renaming in place rather than wrapping the old names in helpers, so nothing indirect is left behind. The null check and the Float cast stay exactly as they are, and I'll update the comment to name the field.

This only compiles if the rest of the project moves with it. `BottomSheetBehavior` needs a `materialShapeDrawable` field, the drawable type needs `setInterpolation`, and the `w4.f_2` import goes away. The listeners test must follow the renames: the recording subclass, `setState` on the behavior, and the click listener's `perform(view, args)`. The test should still pin down two things. A 0.25 fraction reaches the drawable as 0.25, and a null drawable gets no call and throws nothing.